Text in the sign-in screen, and in several other screens, goes through our own text wrappers in the material package (Texts, TextViews, TextComposables). Different files reach the same thing under different names. These wrappers take exactly the same arguments as the Material 3 Text composable, so they add a layer without adding behaviour. We want every plain text label to call the Material 3 Text composable directly, with the same arguments, strings, styles and masks as now. This gives the codebase one consistent way to render text, and it can later let the wrappers be retired.

In SignInContent, the column renders two labels: personal_client, styled with the headline style from LOCAL_TEXT_STYLES, and personal_client_notice, which uses the default style. The checkbox row then renders personal_client_understood. All three go through Texts.text with the long positional argument list and trailing masks, 65534 for the styled call and 131070 for the default ones. The other screens do the same through Texts.text, TextViews.text or TextComposables.text, with identical argument shapes. This suggests the wrapper names are only aliases.

The fix is to import androidx.compose.material3.TextKt and call TextKt.Text with exactly the same arguments, composer and masks. I could instead keep one wrapper and point everything at it. That would still leave an extra indirection, and the wrappers already disagree on naming, so going straight to the library entry point is simpler. I keep the argument lists byte-for-byte. The default masks tell Text which parameters to fill with defaults, and the styled call relies on 65534 to keep the explicit style. Any change there would silently alter styling or overflow.

Some things stay as they are: the TextStyles and TextStyleLocals imports, because the headline lookup still needs them, and the checkbox, button and row code. I still need to confirm that TextKt.Text has the same parameter order as the wrappers, especially the position of the style argument and the three trailing ints. If it doesn't, the build would fail or bind arguments to the wrong parameters. The same swap is needed in IconContent, ReaderScreenContent (its two-line bodyStyle call with masks 3120 and 55292), SocialButtonContent, IconLambdas and LabelComposable. Any remaining uses of the wrappers elsewhere probably need the same treatment before the wrappers can go.

A test should check that the sign-in screen still shows the three strings, that the first uses the headline style while the notice and checkbox labels use the default, and that the reader title still wraps to at most two lines.